Tapping the e-mail link in the support center, the "fallback_email" action, does not reliably open a message to support. It should open the rider's mail app with a draft written to support. The address should come from the server's details for that action. When the rider is offline, has no credentials, or the server returns an error, the mail app should still open and let the rider choose the address, so writing to support is always possible.

Right now `openSupportAction` wraps the id in a `SupportAction` whose other fields are all null and hands it to `onSupportActionClick`, the generic handler for actions from the server's list. An action built that way has none of the data that handler probably expects, so the e-mail fallback depends on a path that was not designed for it. I want a dedicated `sendSupportEmail(actionId)`. When the device is connected and credentials are present, it shows loading and sends a `SupportActionDetailsRequest` with the city, client info, ride id and country. It takes support's address from the response's execute-action parameters. When the device is offline, credentials are missing, or the request fails (in which case it logs the error), it composes with a null address, and the rider picks the recipient in the mail app. Composing goes through `EmailUtils.composeSupportEmail`, which receives the credentials, the address and the ride id. It hands back an intent asynchronously, so I keep loading on until then, turn it off, and start the activity.

`openSupportAction` stays for existing callers but now just delegates, and its doc comment should say it only covers the e-mail fallback. The platforms-email click in the support center should call `sendSupportEmail` directly. A test should cover three cases: offline, the server's address, and the error fallback. In each one a mail intent should start, with loading cleared at the end.